The colour-effect list setup and the scene download entry point in EffectSwitcher use variable and parameter names that contradict what they hold. The array called entryValues holds display entries, iconValues holds the entry values, the button-selection parameter is called plus, and downloadScene's four string parameters are named as if they were a save path, a result, a scene key and an asset size. This makes the code easy to misread and easy to call with arguments in the wrong order. The names should match the meaning of each value, with no change in behaviour.

In the method that fills colorContainer, the preference found under "pref_camera_coloreffect_key" is stored in a local called coloreffectEntries, though it is the IconListPreference itself and not its entries. Its getEntries() result goes into entryValues, and its getEntryValues() result goes into iconValues. The code then uses entryValues[i] as the button label and iconValues[i] as the tag and as the value compared against color. So the names are swapped relative to what the preference API returns, and "iconValues" is easy to confuse with the separate icons array from getIconIds().

I want the names to follow the API. The preference becomes colorEffectPref, getEntries() goes into entries, and getEntryValues() goes into values. The loop bound, the label, the tag and the equalsIgnoreCase check against color stay exactly as they are; only the identifiers change. I keep icons unchanged because that name is already accurate. I could also tidy the loop, for example by guarding against icons being shorter than entries, but that would change behaviour. This is a naming pass, so I leave the logic alone.

selectButton takes a parameter named plus, and its Javadoc talks about "plus itself", which tells the reader nothing. The method turns off the label highlight on every button in colorButtons except the one passed in. So selected is the honest name, and the comment should say "selected itself is left unchanged" so that it matches the parameter.

downloadScene is the riskier part. Its parameters are savepath, result, sceneKey and assetSize, and the third one is sent to MobclickAgent as the "camera_scene_download" event value. All four are passed in order to EffectDownloadTask.execute, and a comment notes that the task receives them in that order. I rename them url, folder, fileName and label. Before I settle on these names, I need to check how EffectDownloadTask reads its params array by index and how the callers of downloadScene fill the arguments. The new names have to describe what actually sits at each position. Otherwise I just replace one misleading set of names with another. Java arguments are positional, so no caller needs to change. The analytics call keeps sending the same third argument, now called fileName.

Edge cases are few because nothing executes differently. The null check on the preference still guards the whole block, and entries with a zero icon id are still skipped. The checkStorage key "sceneDownloadSDCardPrompt" and the network-unavailable message path are untouched. One thing I do need to watch: the renames of entryValues and iconValues must not collide with any field or local already named entries or values in that scope. The compiler will catch that, but I should confirm the file builds cleanly.

A test should pin down that behaviour stays the same. For a preference with known entries, entry values and icon ids, the generated buttons should carry the entry as their label and the entry value as their tag. Items with a zero icon should be skipped, and only the button whose value matches color, ignoring case, should be highlighted. selectButton should clear every highlight except the selected button's. downloadScene should pass its four arguments to the task in the same order, and it should report the third argument to analytics.